On the single-camera SD card playback page, a day whose only recording starts before midnight and ends after it does not show as a day without recordings. The clip is thrown away because its end time reads as earlier than its start. The page then goes on as if a long recording were still there, and probably fails trying to read the last one. Such a day should behave like a day with an empty clip list: the page shows the usual "no video" message in its content text. Users who pick that date should see this message, not a broken page.

When the day's clip list comes back, `SDCardSinglePlayNewFragment` sorts the clips into `mLongVideoList` and `mEventVideoList`. A clip from 23:50 to 00:10 is dropped at that step because its end reads before its start. Next the code checks `tfFileDayResultBean.getEnd()`. If it is 0 there are more pages, so it bumps `mPage` and calls `loadFileByDay` again. Otherwise it goes straight to `mLongVideoList.get(mLongVideoList.size() - 1).getCreateDate()` to set `startTime`. That code assumes at least one long recording survived. When the only clip was dropped, the list is empty and the index is -1, which throws.

I don't want to change the midnight filtering itself. How clips that cross midnight should be split or shown is a separate question, and today's behaviour of dropping them is deliberate enough to leave alone. The narrow fix is to guard the final-page branch. If `mLongVideoList` is empty once the last page is in, I treat the day the same way the fragment treats an empty clip list and call `networkError(-210)`, which should show the no-video state. Adding a check inside the loop would be the wrong place. The list can be empty on an early page and still fill up on a later one, so the check belongs only where `getEnd()` is non-zero, before the first read of the list. Event clips alone don't save the day here, because the code that follows is keyed on the long list.

For the test, I build the page in a plain `FragmentActivity`. Its normal `initData` set-up wires a slide panel that needs a parent view this bare host doesn't have, so I use a small subclass that overrides `initData` to do nothing. Skipping set-up means the two lists are never created, so the test sets `mLongVideoList` and `mEventVideoList` to fresh empty lists by reflection. It then feeds `dealFileData` a one-clip list parsed with Gson in the same shape `loadFileByDay` reads: begin 1796946600, end 1796947800, type 5. It passes the date "20261210" and 1 as the last argument, which probably marks this as the final page.

The test should pin down that no exception escapes and that `binding.tvVideoContent` is visible and shows `R.string.no_video`. That is the same outcome an empty day gives, and it confirms -210 maps to that message in `networkError`. The test goes in the existing SD card playback device test class, next to the adaptive-page tests.